In the Alipay result converter's convert method, the hot-patch proxy result is stored in a variable called result1. That sits right beside the incoming map parameter named result, which makes the method hard to read. The variable should get a clear name, with no change in behaviour.

Today convert(Map<String, String> result) first calls PatchProxy.proxy with the map, the converter, changeQuickRedirect and the "convert(Map)" signature. It stores the returned PatchProxyResult in result1. If result1.isSupported is true, it returns result1.result cast to PayResult. Otherwise it goes on to the normal conversion, which sets the pay type and raw map first. Having both result and result1 in the same method invites mixing them up, especially since the patched branch also reads a field named result. Renaming the local to proxyResult says what the object is and keeps it apart from the parameter.

This is a local rename only, so the proxy call, its arguments, the isSupported check and the cast all stay the same. I'm doing it alongside similar renames of numbered locals elsewhere, such as callback1 becoming serverCallback. No test needs new assertions. An existing conversion test, if there is one, should still pass, confirming both the patched and unpatched paths return the same PayResult as before.